This class no longer lines up with the types and members the rest of the project uses. Its reduce-right helper, the property-map handler and the tracker-emitting branch still refer to the old names for the fold operation, the map value type, the tracker, the register helper, the controller's tag field and the playback flag, so the file does not build against the current code. The class should compile again and keep its present behaviour. The fold, the map lookup, the source-map update and the tracker notifications should all still happen under the same conditions.

Right now `reduceRightIndexed` takes an `IndexedCharOperation` and forwards it to `dispatchStatic`. Case 2 of the dispatcher casts `args[1]` back to that same type. In case 6551 the handler reads `VideoPlaybackController.TAG`. It casts a property looked up by a decoded key to `Folder` and stores it in `playback.sourceMap` with the licence value. It then calls `TrackerActions.register` on `playback.tracker`, typed as `PlaybackTracker`. If `playback.tracked` is set it makes a second `register` call with another decoded string. If not, it appends the folder to `playback.sourceList`.

None of this logic is wrong. The names are the problem. The project now probably calls the indexed char fold callback `Folder`, and the map value type `PropertyMap2`. The tracker field's type is probably `Tracker3`, and the emit helper is probably `EmitterUtil.emit`. The controller field is probably `keyName`, and the playback flag is probably `hasSourceChanged`. I still need to confirm each of these against the declarations before relying on them. `Folder` is the tricky one. It used to mean the map value type and now means the fold callback. So every use has to be checked on its own instead of swapped blindly, or the cast in case 6551 would silently pick up the wrong type.

I am keeping the edits to type names, field names and the helper call. I considered keeping an `IndexedCharOperation` shim or a `register` wrapper, but that leaves two names for one concept with no benefit. The local variable `folder` in case 6551 keeps its name even though its type becomes `PropertyMap2`. Renaming it would only add noise. The decoded string tables, the seed and mask arithmetic and the argument order to the emit call all stay as they are. `emit` should take (tracker, string, licence, value) in the same order `register` did, and I need to check that its parameter types accept `Tracker3` and `PropertyMap2`. `playback.sourceMap` and `playback.sourceList` also have to accept the new value type, so their generic declarations need a look.

The first check is that the class compiles. Beyond that, a test of case 6551 should pin down three things. After dispatch, the map entry is stored in `sourceMap` as the key for the licence value. With `hasSourceChanged` true, two emits go to the tracker and `sourceList` is unchanged. With it false, there is one emit and the entry is appended to `sourceList`. For the fold, a test should call `reduceRightIndexed` with a small array. It should check that the operation sees indices from right to left and that the returned char matches the accumulated result.